The user-search branch of the composer lambda still calls a helper on `FriendsLeaderboardHelper`, while the other friends-screen callers go through one shared compose helper. The search call should use that shared helper with its current, clearly named user-search entry point, so the friends screen's search callers stay consistent.

Today the branch in `ComposerLambda` casts three pending values to `n1_2`, bundles them as loading, show-empty and results states, and calls `FriendsLeaderboardHelper.launchSearch` with them plus the receipt, repo and state. Elsewhere the friends code calls `ComposeHelpers`. There, `launchSearch` now becomes `refreshFriends` for the load and refresh paths. The length-gated search now goes through `ComposeHelpers.searchUsers`, and `SendFriendRequestAction` imports that same function. Leaving this one caller on the old leaderboard helper with an ambiguous `launchSearch` name splits the search behaviour across two homes.

I'll switch the import to `helpers.ComposeHelpers` and call `searchUsers` with the same six arguments in the same order. The casts and the `v4.l_2.a` return stay as they are. Choosing `searchUsers` over `refreshFriends` matters. This branch runs a user search, and the sibling search branch in `FriendsScreenActions` uses `searchUsers`. I still need to check that the argument order of loading, show-empty and results fits what `searchUsers` expects. A test should confirm that a query triggers a user search and updates those three states.